The click listener for the main screen's group list uses meaningless parameter and local names (adapterview, i, l, inneritem). This makes the index checks and group lookups hard to follow. Other classes are getting the same cleanup. The wanted outcome is descriptive names that match Android's usual onItemClick naming, with click behaviour exactly as it is today.

Today onItemClick checks that the clicked adapter view is not the one returned by main.getListView(activity). It also checks that the groups list from main.getAppData(activity) has more entries than i, so higher indexes are ignored. It then looks up the ActionGroup at that index. If the group has more than one item, it builds an InnerItem with the group attached and opens the first ActionItem through DialogHelper.openAction. If it has exactly one item, it opens that item with null. An empty group does nothing. The logic is fine to keep, but the names i, l, adapterview and inneritem make the reader rebuild what each value means. That matters most for i, which is reused as an index in five separate lookups.

I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention, and rename the local to innerItem. I won't change any comparison or call: the != against the list view and the size() > position bound stay as they are. I could pull the repeated group lookup into a local to shorten the code. I'm keeping this a pure rename so there is nothing behavioural to review. Because the method signature's types don't change, callers are unaffected. A test, if any, should only confirm that clicks on single-item, multi-item and empty groups still open (or don't open) the same actions.